After a swipe, the text pagination's left and right arrows step from a stale page and not from the one being shown. For example, swiping to the third page and pressing left does not go to the second page. The arrows should always move one page from the pager's actual position.

Right now the left and right click listeners pre-decrement or pre-increment currentIndex and hand that value to viewPager.setCurrentItem. Afterwards they read the pager position back and take it modulo pageCount. currentIndex is only refreshed inside these listeners, so it probably lags behind when the user swipes the pager directly. Unless some page-change callback elsewhere updates it, which still needs a look, the arrows compute the next page from a stale value.

The simplest reliable source is the pager itself. So I move from viewPager.getCurrentItem() minus or plus one, then keep the existing read-back and modulo. The pager's clamping should handle the ends, and pageCount must still be nonzero. The comment above the left handler needs rewording to match. A Robolectric test should bind a three-page pager, call setCurrentItem(2), click ib_left, and expect item 1.